Several local variable names in the information screen's fragment misdescribe what they hold, which makes the region-parsing loop and the scroll-driven title fade harder to follow. The loop names a single JSON object as if it were an array. The scroll handler uses a one-letter name for the list's first child. It also calls the fade distance a page height, though it is really the title height. Please rename these so they say what they hold, with no change in behaviour, so the next person reading or changing the fade logic is not misled.

Inside the loop over the "son" array, each element is fetched with getJSONObject(j), and id, parent_id and region_name are read from it to fill a Subset. The variable is called suArray even though it is one object. I will call it subsetJson, which matches the Subset it feeds. In onScroll, the handler takes listview.getChildAt(0) into `c`, bails out if it is null or firstVisibleItem is at least 1, and negates its getTop() into `top`. I will rename `c` to firstChild.

The more misleading name is viewPageHeight. It is set straight from titleHeight, and the existing comment says titleHeight is in pixels and stays 0 until getViewHeight's listener has run. It is only used as the scroll distance over which the title background alpha ramps from 0 to 255. Calling it a view pager's height sends readers looking for a pager measurement that is never used here. I considered dropping the local and using titleHeight directly. I prefer fadeRange because it names the role, and the comment beside it already explains where the value comes from. The inline comment with the 50/25 example should use the new name so it stays accurate.

This is purely a rename, so the branches, the float division and the int cast all stay as they are. One existing edge remains: when titleHeight is 0, any positive top fails `top <= fadeRange`, so the division is never reached in that state. I'll grep the file to make sure none of the old names are used elsewhere. If there is a test, it should assert that the alpha matches the example in the comment (127 at half range), and that the title is transparent at top 0 and opaque beyond the range.